The main game activity is full of casts and imports that no longer serve any purpose, and lint and the IDE flag them as redundant. The view lookups in the score list adapter and in activity setup all cast their result by hand. The lifecycle and menu code casts the current screen just to call pause, resume or dispose. One import exists only to support such a cast. I want this noise gone so real warnings stand out and the code is easier to read. Nothing the player sees, and no lifecycle behaviour, should change.

Right now every view lookup in the activity casts its result explicitly. That covers the level, bingo and score TextViews in the score adapter's row binding, and the progress bar, message, level, bingo, score, bonus, the ten bColor ImageViews, the ready and pause layouts and the MyAdView in loadAd. The PlayGameManager construction casts its two lookups to SignInButton and LinearLayout, and SignInButton is imported only for that cast. The screen lifecycle code also casts screen to MyGameScreen before calling resume, pause or dispose. That happens in the restart path, in onResume, in onPause when finishing, and in the menu handlers that pause a running game.

None of these casts are needed. findViewById on the AppCompat activity and on a View is generic and infers its return type from the assignment target, so the cast adds nothing. For PlayGameManager, the type should be inferred from the constructor's parameter types. I still need to confirm that constructor is not overloaded in a way that makes a bare generic argument ambiguous. Once that cast goes, the SignInButton import is unused and can be dropped. For the screen calls, pause, resume and dispose are probably declared on the declared type of screen, so the call dispatches to the MyGameScreen override either way. The compiler will confirm this when it builds.

I am not removing every MyGameScreen cast. The guards that read ((MyGameScreen)screen).state and compare it with MyGameScreen.GameState.Running need the cast, because state belongs to MyGameScreen and not to the base screen type. So in those menu handlers the condition keeps its cast, and only the pause call inside it loses one. I also considered changing the declared type of screen to MyGameScreen to get rid of every cast. That would reach into whatever Game interface or getCurrentScreen contract the field serves, which is a bigger change than a warning cleanup should be. The same cleanup is going into World and MyRenderView at the same time, with AndroidVibrator casts and an intermediate variable removed there. This file only needs its own casts and import dealt with.

One edge case is worth noting. Several of these calls sit inside try blocks that swallow every exception. In principle the old cast could throw ClassCastException if screen were ever something other than MyGameScreen, and that exception would be caught silently. Without the cast the call would go ahead on whatever screen is there. In practice the screen is probably always a MyGameScreen, since the render view and the state checks cast it unconditionally, so I expect no visible difference. The loadAd assignment works the same way: it infers MyAdView from the adView field, and the adRequest and loadAd calls after it are unchanged.

Beyond this file, the only check is that PlayGameManager's constructor signature still resolves cleanly with uncast arguments. Nothing else has to move, because no signatures or fields change.

For testing, the main check is that the build succeeds and the redundant-cast and unused-import warnings for this file are gone. At runtime, I would check the lifecycle paths. The game should pause when the activity goes to the background, resume correctly, dispose when finishing, and pause from the score and options menus only while the state is Running. I would also make sure the sign-in button and leaderboards layout still reach PlayGameManager, and that the score list rows still fill in level, bingo and score.